The position fragment callback no longer builds against the relocated component host. The host now lives in a different package and exposes data blocks through a renamed lookup, so the callback's kind-0 setup breaks. Several handlers it registers (the market-data, position-mode and contract-unit callbacks) also no longer fit the observer parameters they are handed. I want the callback to compile against the current host API and keep the same subscriptions. Any data block the host lacks must still be skipped quietly, because position screens depend on these updates.

In the kind-0 branch, `PositionFragmentCallback` casts its value to `ComponentHost` and asks it for each data block in turn. Those blocks are `FutureMarketDataBlock`, `FuturePositionModeDataBlock`, an optional `CommonConfigBlock`, `PnlPriceBasisBlock`, `MultiAssetMarginDataBlock` and `FutureContractUnitDataBlock`. Each lookup is null-tolerant, so a missing block skips only its own subscription. `CommonConfigBlock` is tried only when ServiceLocator finds a service for the app context; otherwise the class stays null. The code still imports the host from `datahost` and calls `get(...)`. The host class now comes from the `component` package and exposes the lookup as `getBlock(...)`, so I have to change both the import and every call site.

The second problem is the handler arguments. `FuturePositionCallback` and `PositionCallbackHandler` go straight into an `Observer<Any?>` constructor, and `PositionValueHandler` goes straight into `observeDataBlock`. Probably the parameter types there no longer accept these handler objects directly, even though each one is still a callable with an `invoke(it)`. Rather than reworking the handler classes, I'll wrap each in a lambda that builds the handler with the same fragment and index and calls `invoke(it)`. Other call sites that use the same handler families are being migrated the same way, so this keeps things consistent and leaves the handlers' behaviour untouched. I'll leave `PositionLiveDataObserver`, `PositionSubscriber` and `PositionVisibilityCallback` as they are. Their receiving parameters are `subscribe` and the other `observeDataBlock` calls, which I expect to still accept them; I need to confirm that when I build.

One consequence of wrapping is that a new handler instance is now created on every emission instead of once per registration. That is fine only if these handlers keep no state between calls. I believe they just dispatch on the fragment and an index, but I should check `FuturePositionCallback`, `PositionCallbackHandler` and `PositionValueHandler` before relying on that. Lifecycle ownership stays with `fragment` in every call, and the casts to nullable block types keep the skip-if-absent behaviour.

A test should build a host that provides some blocks and lacks others. It should check that each present block gets exactly one observer bound to the fragment and that absent ones are silently skipped. It should also cover the `CommonConfigBlock` step both when the ServiceLocator lookup succeeds and when it does not. Finally, emitting a value on the market-data, position-mode and contract-unit blocks should reach the same handler logic as before.